The bass knob's listener no longer fits the app. It is still written against the old bass screen, the old circular seek bar callback and an activity field that has been renamed. The knob should keep working on the equalizer screen. Dragging it should update the bass value, and releasing it should save that value and apply it.

Right now BassSeekListener implements CircularSeekBar.OnCircularSeekBarChangeListener and keeps a BassFragment. When the drag stops, it reads mActivity to open the private "SHARE_PREFERENCES" store and saves bassFragment.bassProgress under "SONG_PREFERENCES_EQUALIZER_BASS_STRENGTH". It saves the raw progress, not the strength, so the seek bar can read the same number back on restore. The circular seek bar now exposes a nested OnSeekListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The bass fields now live in EqualizerFragment, and its activity reference is called hostActivity.

I'll point the listener at the new interface and the new fragment type, and change the activity field it reads. I'll leave the field named bassFragment so the body stays as it is, and I'll keep the preference key and the raw-progress scheme so values already saved still restore. The progress callback body also needs a look, because it probably reads other fragment fields that have to exist on EqualizerFragment and be reachable from this package. The new view only fires onProgressChanged when the clamped value actually changes, and setProgress from code reports fromUser as false. A test should check that finishing a drag stores the current progress under that key, and that restoring the knob reads the same number back.